The wallet test classes each carry their own copies of the same screen helpers. These helpers type into a field, read a field's text, and tap a button and check the toast that follows. CouponTransferTest, CouponRechargeTest and others repeat them almost word for word, with only the activity type changed. This copying makes the tests harder to keep consistent. Each of these tests should use one shared set of screen helpers, and test behaviour should not change.

Right now CouponTransferTest has its own static type, text and says methods, all typed to CouponTransferActivity. type casts the view to EditText and sets its text. text casts to TextView and returns a String. says records ShadowToast.shownToastCount(), clicks the given view, waits with until for a new toast, and asserts that the latest toast matches. CouponRechargeTest has the same three methods for its own activity. ScanPayActivityTest and MyBankCardsTest write out the same steps by hand inside their submit helpers.

I'm moving these into the Wallet helper class, which already holds login, num, toast and until. There they take a plain Activity, so a single version works for every screen. The shared type casts to TextView instead of EditText. That still works for edit fields, because EditText is a subclass of TextView.

In this class, the local methods and the EditText, TextView and ShadowToast imports go away. The three names come in by static import from Wallet, and the call sites stay as they are. The assertEquals and toast imports stay because other code here probably still uses them; that still needs a check.

The tests don't need new cases. They should simply pass as before, which shows the shared helpers behave like the old local ones.